The join planning code in LQJoinNode hard-codes a 1000-tuple minimum join buffer in two places: the blocked case and the early hash join case. Tuning this floor means finding and editing scattered literals that could drift apart. The minimum should be defined once and used consistently by both join paths.

In both join strategies, the buffer size is computed from memorySizeTuples and then clamped to a floor. In the blocked path the floor is 1000 / blockingFactor, counted in blocks. In the early hash join path (the 303/304 variants, buffered or not) it is 1000 tuples. The same number appears four times as a bare literal, and the only explanation is the comment about 100 blocks of 10. If someone later changes one occurrence, the two strategies end up with different minimums without anyone noticing.

I'll introduce a single named constant, MINIMUM_JOIN_BUFFER_SIZE, and use it in all four places. Its value stays at 1000, so behaviour does not change, and the blocked path still divides by blockingFactor. Making the value configurable at runtime would be a larger design change than this cleanup needs. Integer division still applies when the blocking factor doesn't divide evenly. A test should check that a small memorySizeTuples still yields the 1000-tuple floor, and the equivalent block count in the blocked path.